Logging is split across several differently named `Logger2` classes in different packages (debuglog, applog, app.logging4, logging), plus a separate `NeloLogger`. We want every call site to use one shared logger so logging behaves consistently and is easier to maintain.

In the web view launcher, `handleIntent` ignores the intent and only logs "clearBackIntent" through `debuglog.Logger2.log(tag, ...)`. Other modules import their own `Logger2` from `applog`, `app.logging4` or `logging`, and the key-diff code also uses `NeloLogger`. So the same job is done by several near-identical facades. That makes it unclear which one a new call site should use, and probably scatters configuration.

I'm consolidating on `logging.Logger` rather than keeping one of the `Logger2` variants under its old name, because the other changed files move to that class too. Here only the import and the single call change. The `log(tag, message)` signature stays, as does the message text, so behavior should be unchanged as long as `Logger.log` accepts a tag and message. I still need to check that. Every remaining `Logger2` import across the project has to migrate as well. A compile is the main test, along with a check that "clearBackIntent" is still logged under the class tag.